The go-live database class is still wired to local copies of the Room and SQLite support classes. Our other Room database is moving to the real androidx Room and sqlite libraries, and this one must move with it. Against androidx Room it has to implement every abstract member, including clearing all of its tables. Its DAO getters also need fixing. The Facebook getter should return a concrete implementation rather than the base DAO type. The RTMP getter should return an implementation that actually works on rtmp_destinations. The goal is a database that compiles and behaves correctly on the standard library.

Right now the database imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from our own unnamed package. The sibling database is being moved to androidx.room, androidx.room.util and androidx.sqlite.db, so this one has to point at the same classes. Otherwise the two databases would share a configuration and helper types that do not match. The schema, the open helper delegate and the invalidation tracker setup should not need logic changes, only different imports.

Switching to androidx RoomDatabase makes clearAllTables a required override, and this class has none today. I follow the usual Room shape for it. It calls assertNotMainThread, gets the writable database from the open helper, and opens a transaction through super.beginTransaction. Inside, it runs a DELETE on facebook_destinations, rtmp_destinations, record_settings and periscope_destinations, marks the transaction successful, and ends it in a finally block. That list has to stay in step with the tables passed to the invalidation tracker, just as the comment there already says for the varargs. I write plain DELETEs rather than dropping and recreating the tables, so the schema and room_master_table stay as they are.

The getters need fixing too. The facebookDao getter constructs FacebookDestinationDao2 directly. It should construct a concrete subclass, and I am adding FacebookDestinationDao2_Impl, which binds type and privacy as ordinals through the converters. The rtmpDao getter builds a StreamDaoImpl. That class probably belongs to the stream DAO, not the RTMP destination DAO, so I replace it with RtmpDestinationDaoImpl. I still need to confirm that this class implements the type the rtmpDao field and getter declare, and that nothing else relied on StreamDaoImpl coming from here. The double-checked locking in both getters stays.

A test should insert rows into all four tables, call clearAllTables off the main thread, and check that every table is empty while the schema remains. It should also check that calling it on the main thread fails. Each getter should return the same instance on repeated calls, and rows written through the RTMP DAO should appear in rtmp_destinations.